Response handling across the app checks for a successful server reply by comparing the response code against a bare literal 1. This appears in many screens, including this home page fragment, the other home fragments, the profile screen, the finance screen and others. The meaning of that number is undocumented, and it would have to be changed in many places. All these checks should refer to one named, shared definition of the success code, with behaviour unchanged.

In this fragment the success test appears twice. The home index handler only rebuilds the banners and room list when homeIndex.getCode() == 1. The click handler that fetches a web link only opens WebviewActivity, and caches jumpUrl, when the MsgResponse code is 1 and its result is non-null. Other screens repeat the same literal, and MyFinActivity's comments also mention -98 for session expiry. So the codes are a real protocol with no name in the code. I'm adding a small ApiCodes holder in util2, next to DataCache and AppConstants, with SUCCESS as an int constant equal to 1, and I'm pointing every comparison at it.

I could fold this into AppConstants. A dedicated holder keeps server status codes apart from general app constants, and it leaves room for the session-expired value later. I'm not touching that value here. It has to be a compile-time int so the comparisons behave exactly as before. The null checks on getResult() stay where they are. I also need to sweep the other files that compare against 1 so none are missed. No behaviour changes, so a test only needs to pin ApiCodes.SUCCESS to 1 and confirm that a code-1 home response still populates the lists.